When the main tab screen is recreated, for example after a configuration change, the restored tab fragments and freshly built ones end up shown together, so switching tabs leaves more than one page visible. After recreation, exactly one tab page should be visible at a time.

Right now `initFragment` looks fragments up by tag only when all four fields (`indexFragment`, `videoFragment`, `monitorFragment`, `moreFragment`) are already set. On a fresh activity instance those fields are always empty, so it builds new fragments and adds another `indexFragment` with no tag. Meanwhile the fragment manager has already restored the old ones, so visibility is no longer tracked correctly. `mIndex` also goes back to 0 even if another tab was showing. I'll base the check on the fragment manager itself: if it holds a fragment tagged "index", reuse the restored fragments by tag and create only the ones that were never added. To make that lookup work, the home fragment has to be added under the "index" tag, and only when it isn't already added.

Next, I'll set `mIndex` from whichever fragment is added and not hidden, and sync the bottom bar to it with `setCurrentItem`. The test should build the activity with a controller, tap a tab, recreate it, tap "more", and then assert that exactly one fragment is visible.